The account settings screen keeps a few local values that are assigned and never read: the book name in the change-book callback and the response bodies in the two connect-success branches. They trigger unused-variable warnings and clutter the code. Remove them without changing behaviour.

In `onChangeBookClicked` I pull `business.bookName` into a local `bookName`, but nothing in the callback uses it. The surrounding comment says the change_book text goes through the formatter with no arguments, so the name is never substituted. In the two connect handlers, when `response.code() == 200` I store `response.body()` in `dataResponse`. The success toast is built from `name`, not from the body. All three locals are dead and only add compiler noise.

The fix is to delete the three declarations and nothing else. I won't start passing `bookName` into the string, because that would change what users see. I also won't touch the `== 200` check or the toasts. Reading `response.body()` has no side effect I rely on. Dropping the read leaves the toast text, the hidden progress dialog and the silent close on non-200 codes exactly as they are. No tests need to change. A build that no longer warns about these names is enough, plus a quick manual check that the change-book and connect toasts look the same as before.